Renaming a WSDL definition through the tree's "设置name" or "设置targetNamespace" menu items does not reliably reach the written WSDL file. The new value seems to be accepted, but editors and listeners are never told that the definition changed. Both edits should be noticed like any other edit, so that the saved file carries the new name and target namespace.

In `DefinitionEx.setQName` the field is assigned first. Only then is `name` compared against `getQName()`, which now returns the same value, so the inequality never holds and `firePropertyChanged` is never called. `setTargetNamespace` has the same flaw: it assigns the field, then compares the argument with `getTargetNamespace()`, which already returns it. So a real change looks like no change, and whatever listens for property changes probably never marks the definition dirty or rewrites it. The fix is to capture the old value before assigning and compare against that. I keep the existing rule that the first assignment from null fires nothing, since that is likely the load path. In the namespace setter I call `equals` on the old value, so a null new value does not throw. Remaining null handling in `setQName` still needs a look.

For the test, the `op` helper always walks the tree from the root by path segments, and the definition node is the root itself. I let a null path mean "no segments", so the right-click lands on the root. The test then sets name "shop2" and namespace "urn:shop2" on a user-defined soap WSDL. It reads the written file back and asserts that `getQName().getLocalPart()` and `getTargetNamespace()` match. That pins down that both edits are propagated to the saved output.